In the contact selection list, a contact with only a first name or only a last name shows the literal word "null" in place of the missing part, for example "John null". Such contacts should show just the name that exists, because "null" looks broken to users.

ContactSelectionItemContent chooses between a full name and "(No Name)". The check passes when either CC_FIRSTNAME or CC_LASTNAME is non-empty, and then both fields go into a string template. Both fields are nullable, and Kotlin's string templates turn a null into the text "null". So whenever one field is null and the other is not empty, the label shows "null" next to the real name. The condition itself is right and matches the comment, so it stays. Only the interpolation changes: wrapping each field in orEmpty() turns a null into an empty string.

I could build the name from a list and join only the non-blank parts. That would also drop the stray space. But it is a larger rewrite of a one-line label, so I keep the simpler fix. A leading or trailing space remains when one side is missing; trimming it would be a separate decision. A test should cover four cases: first name only, last name only, both set, and both null or empty (which must still give "(No Name)"). It should check that "null" never appears in the label.